The RUM context map updater still logs its "context mismatch" debug message through the Datadog `InternalLogger` API. Nearby code is moving off that type. This class should log the same maintainer-facing debug message through the project's own diagnostics logging, so it stops depending on `com.datadog.android.api.InternalLogger`.

Right now, when the owner of the new RUM context does not match, `RumContextMapUpdater` leaves the map untouched. It then calls `log` on `owner.b_3.g()` with `InternalLogger.Level.DEBUG`, `InternalLogger.Target.MAINTAINER`, `RumScopeMessages.CONTEXT_MISMATCH`, a null throwable and `false`. That call is the only reason the file imports `InternalLogger`. The surrounding files are swapping that type for local logger types, so this call site has to change as well.

I'm routing the call through `Diagnostics.ErrorReporter.log` and passing the logger from `owner.b_3.g()` as the first argument. Severity becomes DEBUG and the audience stays MAINTAINER. The message, the null throwable and `false` stay as they are, plus a trailing `56`. That trailing value looks like a defaults mask, but its exact meaning is unclear and needs a check against `ErrorReporter`. Once the call moves, the import can go. The branch that updates the map is untouched. A test should pin down two things for the mismatch case: the map is left as it was, and exactly one DEBUG, maintainer-only `CONTEXT_MISMATCH` entry is logged with no throwable.